Several contact screens read stored values (the auth token, the current user's info, the external contacts map and the favourite contacts map) through an accessor with the unclear name `com.orhanobut.hawk.d_2.a`. Related screens also write and delete values through that path, with arguments in an unusual order. This makes the code hard to read and easy to misuse, especially where a default value comes before the key. I want all of these reads, writes and deletes to go through the storage library's public `Hawk` API. The same keys and the same stored data must keep working, and no behaviour should change.

In `AssignContactFragment`, every storage read goes through `com.orhanobut.hawk.d_2.a.get(key)`. That covers AUTHTOKEN for the user search and for fetching contacts, USERINFO to put the current user at the top of the search results, and EXTERNAL_CONTACTS and CONTACTSFAVOURITEMAP when building `usersByEmail`. Nothing at these call sites tells a reader that this is the Hawk key-value store. The holder's name is unclear, and its two-argument form elsewhere takes the default first and the key second. The public facade `Hawk.get(key)` does the same lookup and says what it does, so I'm switching every call to it rather than wrapping the odd accessor in a local helper.

In this file all the reads are single-argument, so each becomes `Hawk.get(key)` with the same key string and the same cast. The surrounding logic must stay as it is. The null-or-empty check on the external users map stays. The favourites map still falls back to a new `HashMap` when it is null. The AUTHTOKEN read before `fetchContacts` still has no null check, which the comment there already notes. I'm not changing that here.

The same pattern runs through `ContactFragment`, `ContactsLoader` and `EditBookingContactFragment`, and probably further files, so they need converting together. Those files are where the argument order matters. The two-argument reads pass the default first and the key second, so they become `Hawk.get(key, default)` with the arguments swapped: MODULES_ORGANIZATION defaults to null and USER_OUTLOOK_TOKEN defaults to an empty string. The write of EXTERNAL_CONTACTS passes the value first, so it becomes `Hawk.put(key, value)`. The single-argument call on LOCATION_SELECTED_BOOKING_EDIT removes the entry, so it becomes `Hawk.delete`. Getting any of these swaps wrong would fail quietly, for example by storing data under a map-typed key. I also need to check that Hawk is initialised before any of these screens run.

A test should pin down a few things. A contact saved through `ContactFragment` under EXTERNAL_CONTACTS should appear when `AssignContactFragment` builds its user map. A null CONTACTSFAVOURITEMAP should still give an empty favourites set. USERINFO should still appear first in the search results. Reading MODULES_ORGANIZATION and USER_OUTLOOK_TOKEN should return the stored value when one exists and the default when none does.